In the buyer tab screen, the code scanner opens as soon as the camera permission request comes back, even if the user denied the permission. The scanner should open only when camera access is actually granted, so a denial no longer launches a scanner that cannot use the camera.

Right now onRequestPermissionsResult in ZHBuyerTabActivity calls super, then compares requestCode with SwitchAppView.camera_scan_permission_requestcode. On a match it starts CodeScanActivity. It never looks at grantResults, so a denial opens the scanner just as a grant does. Probably the scanner then fails or shows a blank preview.

I'll keep the request-code check and add a condition: grantResults must be non-empty and grantResults[0] must equal PackageManager.PERMISSION_GRANTED, which needs the import. The length check matters because the system can deliver an empty results array when the request is interrupted. Checking only index 0 assumes SwitchAppView asks for the camera alone, and that still needs a look. On denial nothing happens here. Whether the user gets some feedback is a separate decision. A test should cover grant, denial and an empty array, and only the grant case should start CodeScanActivity.